The PD monitor in TccPDMon has several loading and parsing faults. A new instance shown for the same user as the last one seen can end up with no tables, because loading is skipped whenever the user id matches. Rows can carry unset pd/xd entries where a default is expected. The five-year rate is validated against the wrong string. The PD threshold path indexes one slot before the found entry before it checks whether it should bail out. Please make each instance load its tables, default these entries, and validate and index correctly.

Right now the constructor reloads tables only when `id` differs from `userid_`, and that value is shared across instances. Because of this, a second instance for the same user skips the whole load block and leaves its own `pdExp_` null. I'll also load when `pdExp_` is null. It's a narrow condition that keeps the "same user, no reload" shortcut for instances that already have data. Keying everything on the instance would lose that caching.

In the per-row parse, `pd` is created as `new String[4]` with null slots. `xd` isn't reset per row at all in what I can see, so it probably carries over from earlier rows or stays unset. I'll initialise both to four "V0" entries so that unfilled slots have a defined value. Later code still needs a look to confirm that "V0" is the neutral value it expects. In the default branch of the rate switch, `gotDigits` tests `fiveYears` (through `tempS`) while the value being converted is `tempRate`, so non-numeric rates can pass. The check has to be made on `tempRate`.

In the "X" branch, `indexr2 = indexr1 - 1` and both rate reads run before the `threshd < 1` early return. When `indexr1` is 0, `pdCR[-1]` throws before the guard can return null. Moving those reads after the guard fixes the case where we return anyway. It does not cover an index of 0 with a threshold of at least 1; that case needs checking separately. Tests should cover: a second instance with the same user getting tables; rows with fewer than four codes getting "V0"; an alphabetic rate yielding 0; and an "X" at index 0 with a small threshold returning null without an exception.